The history-rides mapper no longer lines up with the domain model. It still passes named arguments such as scheduledPickupPlace, numberOfPassengers, paymentsProperties and address. The Ride, ShotlLocation, AreaConfig, PaymentsAreaConfig and PaymentsRideProperties entities, and the code and tests that read them, use other names, such as pickupStopLocation, passengers, paymentsRideProperties and addr. The mapper should build again and fill the fields the rest of the app reads. How each value is derived from the server's history answer must stay exactly as it is now.

Right now ResponseGetHistoryRides.toDomain builds a Ride from the server's history answer using named arguments. Some of those names no longer match the domain entities. The quote-schedule mapper is being moved to the entity names in the same effort: passengers, wheelchair, expectedPickupTime, paymentsRideProperties, totalPrice. The new mapper tests read ride.pickupStopLocation.addr, ride.passengers and paymentsRideProperties.breakDown. So the entities expose those names, and this mapper still passes the old ones. Probably it simply fails to compile against the current constructors, which would block the whole module.

The fix is to rename the arguments and leave the logic alone. scheduledPickupPlace and scheduledDropoffPlace become pickupStopLocation and dropoffStopLocation. The ShotlLocation address argument becomes addr. The pickup and dropoff timestamps become expectedPickupTime, effectivePickupTime and effectiveDropOffTime. numberOfPassengers becomes passengers. On AreaConfig, paymentsConfig becomes payments. On PaymentsAreaConfig, enabled and inVehicleEnabled become paymentsEnabled and payLaterOnBusAllowed. The Ride argument paymentsProperties becomes paymentsRideProperties, and inside PaymentsRideProperties, status, price and breakdown become paymentStatus, totalPrice and breakDown. I could instead add deprecated aliases or secondary constructors on the entities to accept the old names. That would leave two vocabularies for the same fields, and the other mappers are already converging on the entity names, so aliases are the wrong direction. Matching the entities keeps one set of names end to end.

Because only the names change, every behaviour the comments describe must survive untouched. A place is kept only when both latitude and longitude are present, and a missing coordinate drops the address too. The passenger count is regular plus wheelchair, with nulls counted as zero. An unrecognised ride type, including a case mismatch, becomes null. Payment properties exist only when area_payments_configuration is present and active is true. A missing payment_status turns into an empty string, which valueOf rejects, so it falls to NOT_APPLICABLE. The fare type is upper-cased before lookup, so lower-case values still match, while missing or unknown values give null. The history mapper keeps calling toDomainNoDivide on the price. I am not changing the amount scaling here, even though the quote mapper divides by 100.

Other mappers probably still need the same treatment. The current-rides and ride-status mappers build the same entities, so I should check each one against the renamed fields rather than assume they already compile.

A test should parse a realistic history JSON with Gson and map it. It should check that pickupStopLocation.addr and the coordinates come from scheduled_pickup_place, and that a place missing one coordinate maps to null. It should check that passengers sums regular and wheelchair, and that the expected and effective times carry through. With active payments, paymentStatus, totalPrice and breakDown should be filled, and payments.paymentsEnabled and payLaterOnBusAllowed should mirror active and enable_in_vehicle. With inactive or missing payments, paymentsRideProperties should be null.